The factory records that build presenters, controllers, emitters and similar objects name every component with a redundant "Provider" suffix, such as taskEmitterProvider or registrationsProvider. The declared type already says it is a Provider, so the suffix adds noise, makes the long constructor calls hard to scan, and leaves record accessors like taskEmitterProvider() awkward to call. The components should be named after what they provide, consistently across all these factories, with no change in what gets constructed.

Today PresenterFactory is a record of ten Provider components, each named with a Provider suffix, and its get() calls each one's get() and passes the results, in order, to the Presenter constructor. ControllerFactory, ObserverTimerFactory, SignalSourceFactory, CoordinatorFactory, RequestBridgeFactory and the emitter factories over Set<Registration<…>> follow the same pattern. Since these are records, the component names are also the public accessor names, so the suffix shows up in every call site that reads them. I plan to rename each component to the bare noun (taskEmitter, interaction, registrations and so on) and leave the types, the component order and the argument order in get() as they are. I considered adding clearer accessor methods alongside the old ones, but that would leave two names for the same thing and would not clean up the constructor calls.

Because order and types stay the same, positional construction, including ControllerFactory.create, keeps working. The risk is anything outside these records that calls an old accessor such as taskEmitterProvider() or interactionProvider(). Those call sites probably exist in other files and still need a look, because they stop compiling after the rename. A good test builds PresenterFactory from stub providers and checks that each one's value reaches the matching Presenter constructor argument. The rename must not swap two same-typed neighbours by accident.